The T1 card-acceptance-device reader breaks whenever the underlying input stream delivers a frame in several pieces instead of all at once. This is common with sockets and other buffered streams. Retrieving the ATR, receiving a power-up, and receiving ordinary block protocol messages can then run on a partially filled buffer, which gives wrong lengths, spurious LRC failures, or stale bytes from an earlier frame. Each of these receive paths should wait until the header and the message body have fully arrived, so that fragmented delivery gives the same result as a single contiguous read.

Each receive path in CadT1 makes two calls to in.read into recvBuffer. One call reads the BLOCKPROTOCOL_HEADER_SIZE header, and a second call at BLOCKPROTOCOL_OFFSET_MESSAGE reads length + 1 bytes, the extra byte being the LRC. InputStream.read only promises at least one byte. It may return fewer than requested, and that happens routinely with network streams. When it does, readMessageLength can read length bytes that have not arrived, and the LRC check in retrieveATR, which XORs over the whole packet including the received LRC, can run on leftover buffer contents. receiveBlockProtocolMessage adds the two read counts, so its total can also come out short. retrieveATR checks the header read for a negative result and throws EOFException, but nothing catches a short count.

I plan to add a small private helper that loops in.read at offset + read for length - read bytes until the requested count is in. All six call sites will use it. The helper writes into recvBuffer just as the present calls do, so the offsets and the buffer stay the same. I am not using DataInputStream.readFully. It would mean wrapping or changing the type of in, and it throws EOFException on a short stream, which would change how the current callers behave. The helper keeps the return contract of InputStream.read instead. It returns -1 if the stream ends before the first byte, which keeps the `< 0` EOFException check in retrieveATR working. It returns the partial count if the stream ends midway, so callers see the same kind of value they see today.

There are two edge cases. The first is end of stream after some bytes have arrived. The helper returns the partial count in that case and does not loop forever, because a negative count exits the loop. The second is a length of zero, where the loop never runs and 0 is returned, which matches read's behaviour. Truncated frames are still not turned into errors at every call site, but that is no worse than the current behaviour.

For the test, I want a stream that deliberately hands back one byte per read call. A FilterInputStream that overrides read(byte[], int, int) to pass 1 as the length does this. I will feed it a valid ATR frame: header 0x80, 0, 2, then body 0x3B 0x00, then an LRC of 0xB9 that XORs the frame to zero. The assertion is that retrieveATR returns exactly {0x3B, 0x00}. With the current code, that test gets a one-byte header read and fails.